The home card tests cover three things: the transition page and then the card's route, the app-store fallback when a card's app is missing, and the upgrade card's update check. Nothing checks that the "Decision wheel" card on home really reaches the decision wheel screen through its native route. If that routing breaks, the card can silently open nothing, or open the wrong page, and no test fails. I want a test that taps the decision card and confirms the decision wheel screen is what starts after the transition page.

OpenCardTest drives HomeActivity under Robolectric. It uses a `page(home, position)` helper that scrolls the ViewPager2 to a position and waits until the fragment's item holder gives back an ItemHomeCardBinding. The upgrade-card test has its own loop on top of that. It walks every index in `CardRoutes.cards`, calls `page` for each one, and keeps retrying through `until` until a binding's `titleText` matches "Lab update". The decision card test needs exactly the same lookup, but for "Decision wheel". Copying that loop a second time would be the wrong move.

So I'll move the lookup into an overload, `page(home, title)`. It wraps the scan in `until("the card $title")` and returns the binding it finds. The upgrade test then shrinks to a single call, and its binding is no longer nullable, so `upgrade!!` turns into `upgrade`. Nothing else about that test changes: it still sleeps 600 ms before the click and still waits for the "already up to date" toast. The loop still goes by the size of `CardRoutes.cards`. Since I'm assuming the decision card is already among the cards home shows, the new test adds no JSON to that list. That assumption probably needs a check, and if the card isn't there the `until` will time out with a clear message.

The new test follows the same flow as the existing route tests, as far as I can tell. It finds the card, sleeps 600 ms so the click is accepted, and performs the click on `layoutContent`. Then it takes the intent from `nextStartedActivityForResult`, which should be the TransitionActivity launch, and builds that activity with `Robolectric.buildActivity(...).setup()`. It idles the main looper for 1600 ms so the transition can forward to the real route. Last, it asserts that the component class name of `shadowOf(app).nextStartedActivity` equals `DecisionMainActivity::class.java.name`.

That final assertion is the important part. It proves the native route resolves to the decision wheel screen itself, and not to the app store or some generic fallback. The test needs a new import for `DecisionMainActivity`. The class comment also gets a line saying the decision card opens the wheel.